The custom SSL socket factory inside OMConnectionHandler has a helper method that picks the TLS protocols to enable, but its name is misspelled as "updateProtcols". The name should be spelled correctly so the code reads cleanly, searches for "protocols" find it, and anyone overriding or calling it is not tripped up. Behaviour must not change.

The factory nested in OMConnectionHandler has a protected method, updateProtcols, that takes the socket's enabled protocols. It returns mDefaultProtocols when that field is set; otherwise it goes on to work out a list. Both createSocket overloads, the one that wraps an existing socket and the no-argument one, pass its result to setEnabledProtocols before setting cipher suites through updateCipherSuites. The only issue is the typo in the name, which clashes with the correctly spelled updateCipherSuites next to it and hides the method from anyone searching for "protocols". I am renaming it to updateProtocols and updating both call sites. I am not adding a deprecated alias under the old name, because the method is internal to this helper.

The method is protected, so a subclass somewhere could override or call it under the old name. An override would then quietly stop being used, not fail, so I still need to search the project for other uses of updateProtcols. I expect there are none, since the only calls shown are in the two createSocket overloads. The method body, the mDefaultProtocols shortcut, and the handshake and hostname verification in the wrapping createSocket all stay the same. No new test is needed. A compile plus any existing connection test is enough to confirm that both sockets still end up with the same enabled protocols as before.